On tablets (sw600dp), the social network password screen's inner content container cannot be reached from the binding. Code that wants to adjust or style that tablet-only wrapper has no typed handle to it and must look it up by hand. Expose the wrapper through the binding on sw600dp. Keep it null on other configurations, so callers can tell which layout is in use.

Right now the sw600dp binding implementation knows three views: the root FrameLayout at index 0, the included view_social_network_password at index 1, and the loginSkip TextView at index 2. The include is registered on slot 0, which means the root directly holds it. In the tablet layout, though, the include should sit inside an extra FrameLayout wrapper. I want that wrapper exposed as socialPasswordContent. So the binding array grows to 4, mapBindings gets 4, and the include is registered under index 3, the wrapper, instead of the root. Otherwise the include wouldn't map to the right parent.

The base binding class needs a new nullable FrameLayout field and constructor parameter, because only sw600dp has this view. The default Impl then passes null for it, the same way it already passes null for loginSkip. In the sw600dp Impl I cast bindings[3] to FrameLayout, pass it up, and clear its tag like mboundView0's. A test should inflate both configurations. On sw600dp, socialPasswordContent should be non-null, and the container should be a child of it. Elsewhere, socialPasswordContent should be null.